Presenters across the app cast `mModel` and `mRootView` to their contract types on every call, such as `((HomeThemeContract.Model) mModel).loadThemes(...)`, even though the base presenter is already generic over those types. The casts are noise and hide type errors. Calls should use the fields directly.

`ThemeListPresenter` extends `BasePresenter<HomeThemeContract.Model, ...>`. Yet `refreshThemes` and `loadMoreThemes` both cast `mModel` to `HomeThemeContract.Model` before calling `loadThemes(pageIndex)`. The generic parameter should already type `mModel` as that contract, so the cast does nothing at runtime. It adds clutter and would quietly accept a wrong type if the class declaration ever drifted. Other presenters do the same: Wallet, Zhangdan, Home, FullorderList and others cast `mModel`, and some also cast `mRootView` to their `View2` types. I'm cleaning them up together so the pattern doesn't linger.

I drop the casts and leave the rest of each chain as it is: subscribeOn, doOnSubscribe, lifecycle binding and the subscribers. Behaviour should not change. I should confirm that `BasePresenter` declares `mModel` and `mRootView` with the generic types. If the view parameter is not the `View2` interface somewhere, removing that view cast won't compile. A successful build is the main check, and the existing presenter tests should still pass.